Three test classes (ProfileScreensTest, LoginScreenTest, LoginServiceTest) each build the same fully filled-in test account by hand: a fresh user, a nick, a phone and a head shot. That copied setup can drift apart between classes. The wanted outcome is one shared way to get such a complete account, with the phone chosen by the caller.

Each setUp today calls Passport.addAccount with a random "player" name and "secret1", then sets nick, phone and headShot by hand. The point is that the account is complete, so the guide has nothing left to ask after login. If one test later needs a new required field, the other copies probably fall behind, and those tests would start stopping at a guide step without an obvious cause. Screens already holds shared test helpers such as newPhone and root, so a static factory that takes the phone belongs there.

The phone has to be a parameter. LoginServiceTest pins "13800002222" while the screen tests pass Screens.newPhone(). The helper returns the Passport.Account so tests keep their field, and Screens needs the Passport import. I'll replace the three setUp blocks with calls to the helper. No new test is needed; the existing suites should pass as they do now, which shows the built account is unchanged.